If the home screen's first fetch of remote data hasn't answered yet, the app crashes when the user presses MENU or comes back from the category menu. Both actions should be handled gracefully until the content has loaded, so the screen still appears once the fetch finishes.

In onActivityResult for request code 190, the code calls fetchRemoteData() when controller is null, but then falls through and runs AppConfig.favouriteIds.clear() and controller.refresh() anyway. With a null controller that is a null dereference. onKeyDown has the same kind of gap: on KEYCODE_MENU it calls homeContent.isMenuOpen() without checking homeContent, and homeContent is probably only set once the data arrives. I'll put the clear-and-refresh into an else branch, so a return before the controller exists only starts the fetch. For the menu key I'll add a homeContent != null check to the MENU condition. That way a MENU press with no content just goes to the normal key handling further down, which probably means the superclass.

The test should hold the async executor paused so the fetch can't finish. It presses MENU and then delivers result 190, and neither call should throw. After that it lets the queued requests run and waits until controller and its pagerAdapter are set, which shows the screen still builds once the fetch answers.